The element picker's current-country field is called `index`, which says nothing about what it counts, so the picker code and the tests that read it by name are hard to follow. I want it renamed to say it selects a flag, with tests and comments updated to keep working.

ElementPickState keeps the selected country in a field named `index`. That field drives `COUNTRY_CODES` lookups in paint, wraps within 1..32 in keyPressed, and gets set by loadPixels. Nearby names in this pass have the same problem: `background3`, `background2` in PictureSaveState, and `i`, `b`, `j2`, `k` and the three Random objects in StadiumView. I am giving them descriptive names. `index` becomes `flagIndex` because that is what it counts. The field stays package-private and keeps its type and wrapping, so behaviour does not change.

The catch is that ElementTest reads the field reflectively through `Steps.field(pick, "index")`. A string name is not checked at compile time, so it would only fail when the test runs. Both assertions need the new name: 2 after one RIGHT press, and 32 after LEFT, LEFT, UP, alongside elementId 3. Steps also reads `blinkCount` from the CUT state by name, and that becomes `shrinkCount`. I still need to check that the CUT state's field is actually renamed to match. The tests should keep pinning the same values, to show the rename leaves navigation unchanged.